Under Robolectric, the texture tabs of the text decorator's style pager come out wrong. There is one tab per file instead of one per shaders/ folder, so tests cannot use the real pager. The tabs should be titled by folder, each folder once and in order, on a device and under Robolectric alike.

Right now TextPagerAdapter takes DecoratorPage.list(context, "shaders") as its folder array as-is. On a device that listing gives the folder names, such as "cool" and "warm". Robolectric lists assets recursively, though, as folder/file entries. Each file then becomes its own page, with a title like "cool/tile_1.png". That is why the test built a ThumbnailAdapter by hand instead of using the real pager. I could special-case Robolectric, or change DecoratorPage.list itself, but that helper probably has other callers. Normalizing here is the smaller and safer step. I take the part of each entry before the first "/" and put it into a LinkedHashSet. That removes duplicates and keeps the first-seen order. On a device an entry has no slash, so it passes through unchanged.

The test should read the page titles off the real text_view_pager and expect exactly "cool" and "warm", in that order. Then it clicks the first thumbnail and checks that the text's shader becomes a BitmapShader.